The Robolectric playback tests each carry their own polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. The budgets differ from test to test and are short, so a slow machine can run out of tries before playback settles, and the test then fails confusingly on a later assertion. I want all these tests to wait in one consistent way with a generous time budget.

In DataSaverTest, play() starts playChannel(2) on Dispatchers.IO. It then loops up to 200 times, each pass calling shadowOf(Looper.getMainLooper()).idleFor(50ms) and sleeping 25ms, until the call completes and getTrackStatus()?.isBuffering is false. CastTest, ListeningReportsTest, ParallelStreamingDialogTest and TrackPlayerPlaysTest copy the same pattern with different counts and sleeps. A try count is a poor bound because real elapsed time varies with load. The UI helper settle() is moving to a 30-second wall-clock deadline, and I want these tests to follow that idea too. I'll call a shared helper, idleUntil in app.player, that takes the condition as a lambda. ListeningReportsTest also refreshes its history inside the lambda before checking, so the helper has to re-run the whole lambda on every pass.

In this file the loop body becomes a single idleUntil call. The Looper, TimeUnit and shadowOf-related imports go away, though shadowOf stays because it is still used for the network capabilities. Timeouts are not signalled here: play() still returns playWhenReady, and the assertFalse and assertTrue checks catch the result. The data-saver-on case is expected to return false, so the wait has to end once buffering is false rather than waiting for playWhenReady. I should check that the shared helper does the same looper idling the old loop did, since ExoPlayer callbacks arrive through the main looper.